The QQ share screen has leftover meaningless or misleading local names. The error callback's parameter is called `arg0`, and the YinYueRen cast is named `speakingBean`, which suggests a different bean type. I want these names to say what they hold so the sharing code reads correctly, matching the cleanup in the other share screens.

In QQShareActivity the IUiListener's onError takes a UiError called arg0. That name tells a reader nothing, though it goes unused because the toast just says the share failed. Further down, the YinYueRenBean branch casts mData into a local named speakingBean and reads getId() into trackId. The name looks copied from another branch and misleads anyone scanning which bean type is handled. I'll rename them to error and yinYueRen. This is purely a readability pass, so behaviour stays identical: the same toast, the same trackId assignment, the same params.

I'm keeping each rename local rather than restructuring the instanceof chain. The sibling share screen and other activities get the same naming treatment in this pass, so consistency matters more than refactoring here. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed beyond confirming the build and that a YinYueRen share still populates trackId.